The news list's load-more logic assumes the number of loaded items can never exceed the server's total count. If it ever does, for example through duplicates or a shrinking total, the list keeps requesting more pages forever. Loading should stop whenever the loaded items reach or pass the total.

Right now onLoadMore requests another page whenever newslists.size() is not equal to count. After the first page loads, setCanLoadMore(false) is called only when the two are exactly equal. Both checks rely on equality. If the loaded size overshoots count, say the server total shrinks between requests or an item arrives twice, the sizes never match again. Load-more stays enabled, and every scroll to the bottom fires a pointless request starting past the end.

The fix is to make the comparisons ordered. Load more only while size < count, and turn it off when size >= count. Both places must change together, or the footer and the listener will disagree. I'll also reword the comment so it says "below the total" instead of "differs from". A test should cover three cases: size equal to count disables loading, size greater than count also disables it, and size below count still requests the next page starting at the current size.